There is no route registered for the order edit page, so asking the ServiceLocator to navigate to "/tradeorder/orderEditActivity" finds nothing and the page never opens. Users need to reach the edit page from their order list to modify an open order.

In MarketApplication the ServiceLocator route table already maps "/tradeOrderManage/TodayOrderFragment", "/tradeOrderManage/TodayOrderActivity", "/tradeorder/orderActivity" and "/tradeorder/OrderModProvider" to their com.fennoto.module.tradeorder classes. There is no entry for the edit page, so a lookup of its path returns nothing. I am getting CommEditOrderActivity in com.fennoto.module.tradeorder working. It listens for EditOrderEvent, builds ModifyOrderData, and locks the stock and condition holders through setReadOnly. The page now exists but nothing can open it by path.

So I add "/tradeorder/orderEditActivity" pointing at com.fennoto.module.tradeorder.CommEditOrderActivity, placed beside the order page's route. I keep it in the common table rather than giving it a broker-specific route, because the activity is the shared one that brokers extend. The path string has to match exactly what callers use, so I still need to check those callers. A test should confirm that resolving the path returns the activity's class name.